The schedule editing screen's request-handling code uses misleading parameter names. The data manager callbacks receive a schedule id as their second argument, but the lambdas call it `requestId1`. The after-handlers then receive the real request id under the name `responseId`. Someone reading the code can easily mix up the two ids and pass the wrong one to `afterRequest`, leaving a request open. The names should say what the values are, and the existing comment should match them. The screen should behave exactly as it does now.

Today each network action in this fragment works the same way. `tryRequestSchedule`, `requestSetNames`, the schedule-info setter and `requestDelete` each call `beforeRequest`, which returns a `requestId`. Each then calls a `SmartHeaterDataManager` method with a three-argument lambda. The lambda forwards to an `after...` handler, which at the end calls `afterRequest` with the id it was given as its last parameter. The wiring is correct: the outer `requestId` goes last, and the callback's middle value lands in the handler's `scheduleId` parameter.

The trouble is the naming. Inside the lambdas the middle value is called `requestId1`. That suggests it is a request id and a sibling of the captured `requestId`, when the handler signatures and the existing comment say it arrives as a schedule id. In the handlers the real request id is called `responseId`. So the value that should close the request has a name that never appears at the place where the request is opened. This invites a swap, for example calling `afterRequest(scheduleId)`, and the compiler would accept it silently because both values are `long`. The comment in `tryRequestSchedule` even says the id "is passed as responseId", which only records the confusion.

My approach is a pure rename. Lambda parameters become `scheduleId`, or `updatedScheduleId` in the schedule-info path, where a local `scheduleId` already exists in scope and a lambda parameter cannot shadow it. The final handler parameter becomes `requestId` in `afterGotSchedule`, `afterSetScheduleNames`, `afterSetScheduleInfo` and `afterDeleteRequest`, and each `afterRequest` call uses it. I also rename `afterSetScheduleNames`' first parameter from `setScheduleNames` to `success`, because a boolean named after the method reads poorly. The comment gets updated to say the id is passed as `requestId`.

I could introduce a small wrapper type for request ids to make swaps impossible at compile time. That would touch `beforeRequest`, `afterRequest` and the base class, which is far more than this cleanup calls for. Renaming keeps every signature's types and argument order intact, so no other code needs to change.

Some edge cases need checking. In `tryRequestSchedule`, `requestId` is assigned rather than declared, so it is probably a field, and the lambda reads it at callback time. Renaming the lambda parameter to `scheduleId` must not collide with anything in that method. The handler parameter `requestId` in `afterGotSchedule` will shadow that field inside the handler, which is fine because the parameter carries the value we want. In `requestDelete` and `requestSetNames`, `requestId` is a local captured by the lambda, and `scheduleId` does not clash there. These handlers are `protected`, so subclasses may override them. Java parameter names don't affect overriding, but any overrides are worth a look so their naming stays consistent.

Behaviour should be identical, so tests should pin down that it stays that way. For each action, the id returned by `beforeRequest` must be the one passed to `afterRequest`, on both the success path and the error path (`ProjectUIUtils.isError(err)`). The schedule id from the callback should reach the handler's `scheduleId` and must not be used to end the request. A test with a fake data manager that returns distinct values for the two ids would catch any future swap.